When the web service packager fails to compile the generated code, or fails while building the deployment descriptors, WSDL or interfaces, it still hands back a result marked as a binary EAR. In the first case no bytes are set; in the second the archive is probably incomplete. Callers cannot tell a broken package from a good one. These failures should stop packaging and surface as an error to the caller.

Right now the packaging method generates the code into user.dir and calls DBWebServiceUtils.compileCode. All later work is guarded by `i == 0`, so a non-zero return code quietly skips everything. The method then returns the WBGeneratedObject with no bytes, still tagged as a binary EAR. The inner try block that builds the DD files, the WSDL and the interfaces catches Exception and only calls printStackTrace. DDs and INTFs then stay at whatever values they held, and packaging carries on without those files. Both are silent failures. I'll make them loud by throwing JRTException, which the method already declares.

For the compile step, I'll check the return code right after compileCode. If it is non-zero, I'll throw a JRTException that wraps an Exception naming the file and the code. The existing `i == 0` guard then becomes redundant, but leaving it does no harm. In the inner catch, I'll wrap and rethrow instead of printing. The outer try may also catch and rewrap; that still needs a look so the cause isn't lost or double-wrapped. The comments about failures being printed and about failed compiles yielding empty bytes have to change to match. Tests should check that a non-zero compile code raises JRTException with that message. They should also check that an exception from createInterfaces propagates instead of returning a result.